On the "already claimed" onboarding dialog, tapping the email button without the call permission closes the dialog before the permission prompt finishes. Support then never opens after the user grants permission. The dialog should stay open until the prompt is answered, and close either way afterwards.

Today the R.id.btn_email handler calls dismiss() before it checks contactSupport.canContact(). When contact is already possible, that is fine. In the other branch, the fragment requests CALL_PHONE, and the result comes back through onRequestPermissionsResult on this same fragment. By then the dialog is already dismissed and probably detached. So the callback may never arrive, or requireContext() inside it may throw. Either way the deferred contactSupport() call never runs.

I'll move dismiss() into the canContact() branch, after the check and before contactSupport(). In the permission-result branch for REQUEST_CODE_REQUEST_PERMISSIONS, I'll call dismiss() after the permission check, whether or not permission was granted, so a denial still closes the dialog. That branch needs braces to hold both statements. I'll also adjust the comment so it says the dismissal happens inside each branch. Tests should cover three cases. With permission already held, tapping contacts support and dismisses. With permission granted from the prompt, support opens and the dialog closes. With permission denied, the dialog closes without contacting support.